Every time one of the app's screens loads data, it builds a brand-new Volley request queue, even though these queues are heavyweight. Reopening fragments like the player list therefore keeps piling up queues. Requests should share one queue for the whole app.

Right now `allTeamPlayer()` in `PlayerFragment` calls `Volley.newRequestQueue(activity)` on every invocation. Each call produces a separate queue backed by its own dispatcher threads, and nothing here stops it afterwards. Fragments such as `TeamPlayerFragment`, `UpcomingFragment`, `ScheduleFragment`, `PhotoListFragment`, `PointTableFragment`, `SelfieFragment` and the rest follow the same pattern, so resources build up as users move between screens. The fix is one shared queue obtained through `Utility.getRequestQueue(activity)`, since every fragment already uses `Utility` for its progress dialog. It should probably be built from the application context so that it does not hold onto an activity.

Caching a queue in a field on each fragment would not help, because each new fragment instance would still create its own. So I switch every call site and remove the unused `Volley` import. The request construction and listeners stay as they are.

`RoadToFinalFragment.roadApi()` does not clear `roadList` before fetching, so a rebuilt view would add duplicate rows. I fix that while I'm in there.

A test should check that repeated calls return the same queue instance and that reloading a screen does not duplicate its list.